Callers of the record repository still go through the "2"-suffixed stream functions (getRecordStream2, getRecordQueryStream2, getRelatedListRecordsStream2), each with its own parameter names. Use cases should call the plainly named stream functions with consistent parameter names, so call sites read alike and the interim names can be retired.

In this use case, the location lookup calls getRecordStream2 with recordIdentity and applicationPriority. The work-order query calls getRecordQueryStream2 with recordFilter, queryLimit and recordOrderByInfoList. Other use cases pass the same kinds of arguments under still other names: fields, strategy, requestPriority. I am moving every caller to getRecordStream, getRecordQueryStream and getRelatedListRecordsStream. Here that means identity, priority, filter, limit and orderBy. The values passed stay exactly as they are: RequestPriority.High, the fetchStrategy, and the limit of 21 that lets hasMore be detected when 20 are shown. The downstream maps are also untouched.

This file uses named arguments, so it only compiles if the new parameter names match the repository signature exactly. I should check that signature rather than assume the names. The positional callers elsewhere also depend on the parameter order staying the same, which I still need to check. Related renames such as getFieldValueOfType's argument names and mapToUiState's lambdas touch other callers too, so I'll sweep the project. Existing tests for this use case should still pass unchanged. They should pin down that the query requests 21 records and that the location fetch uses high priority.